The WebRTC client's only ICE server is a TURN address fixed in code, so calls go through that host no matter which server the app is set up for. The TURN server should follow the app's configured server instead, so one deployment setting covers calls as well.

Right now initICE in WebRTCClient adds exactly one PeerConnection.IceServer: a hard-coded TURN URL on port 3478 with placeholder username and password. Since this is the only ICE server the peer receives, pointing the app at another backend leaves calls relaying through the old address. The other modules are moving to ServerSetting.serverUrl() as the single source of the server location, and the call client should read the same setting. serverUrl() is a full URL, probably with a scheme and a trailing slash, while the ICE entry needs just a host. So I parse it with Uri.parse(...).getHost() and build "turn:" + host + ":3478", keeping the port and credentials as they are.

An edge case is a malformed or empty setting. getHost() can return null, which would quietly produce "turn:null:3478", so that path needs a look. A test should pin down that a typical server URL gives exactly turn:<host>:3478, with no scheme, path or trailing slash left in.